The search screen is wired to the AI tool screen's binding class instead of its own layout binding. Because of this, code that clears or reads the search query has to reach the edit text through casts on an unrelated search bar holder. The search screen should use its own generated binding so that its views are reached directly and correctly.

Right now SearchActivity declares its binding as ActivityAiToolBinding. It builds that object by hand from the root RelativeLayout, colorLay, colorRecycler and a ToolbarBinding made from toolBarLayout. The helpers that read activity.binding, namely SearchClickListener and SearchResultUpdater, then cast searchBar to ViewState and its searchEditText to AppCompatEditText to clear or read the query text. That path matches the AI tool layout, not the search layout, so the search screen depends on a foreign class and on casts that may not fit the views it actually inflates.

I am switching the field type, the import and the constructor call to ActivitySearchBinding from the app's databinding package. I am keeping the manual constructor with the same arguments rather than rewriting it to use inflate. In the listener and the updater, the casts become a direct toolBarLayout.searchEdt access, and the ViewState and old binding imports go away. The null checks on binding stay as they are. The argument order in the constructor call still needs checking against the generated class. A test should confirm that the clear action empties searchEdt. It should also confirm that emptyLayout becomes visible only for a non-empty query with no results.